Guest-list reservation cards show no quick-action shortcuts, unlike the other reservation cards, so staff must open the "more" menu for every guest. Guest-list rows should show the same shortcut actions other cards get, limited to what the viewer's role, event ownership and communication settings allow. These rows should also carry their bottle-service type (NONE for guest list) so that tab filtering treats them the same as other rows.

Today `GuestUi` holds id, event, user info, status, time, comp marks, tags, booking note, internal notes and class name. It does not override `type`, so it keeps the base default of null. The guest view always hides the shortcut strip. The presenter already forces `bottleServiceEnum` to NONE for guest-list rows, but it builds them through a generic `approvedUi(guests)` path. That path probably never fills guest-specific fields such as shortcuts. The KDoc for `type` still says null for guest-list rows, which no longer matches what the presenter does.

I'll add `type` and a `shortcutMenu` list to `GuestUi` and give it a companion factory that maps a `ReservationInfo` directly. It takes `rolesHelper`, `isEventOwner`, `communications` and the class name. `canManage` is computed once, as owner or `canViewAndModifyAllReservations()`, and feeds two things: whether internal notes show (`canManage` or `isInternalNotesShowed`) and `buildShortcuts`. That keeps the permission logic beside the mapping so the presenter doesn't copy it. The presenter then maps guests through the factory. `GuestView` swaps `shortcut.gone()` for `showShortcuts(item, item.shortcutMenu, listeners)`. I'll correct the KDoc to say NONE.

I still need to check that `buildShortcuts` and the other helpers accept a `ReservationInfo` receiver and handle a null time or empty tags. Tests should check three things: a guest row gets type NONE even when the server sends none; a non-owner without full rights sees notes only when `isInternalNotesShowed` is set; and the shortcut list changes with the owner and communications flags.